Preview functions such as approvalNumberScreenPreview are annotated with an unclear annotation, `e_2`, imported from the `p4` package. Because of this, the IDE does not pick them up as Compose previews. The previews should carry the standard Compose tooling preview annotation so they render again and are easy to recognise, across every screen and component in the app.

Right now approvalNumberScreenPreview carries `@e_2`, which is imported from `p4.e_2`. Other composables across the app carry the same annotation, sometimes written fully qualified as `@p4.e_2`, and sometimes with arguments such as `showBackground = true` or `widthDp = 375`/`360`. Those argument names match the parameters of androidx.compose.ui.tooling.preview.Preview, so `e_2` is probably meant to be that annotation. Android Studio only discovers previews by the real annotation, though, so these functions are invisible to preview tooling. I could define a type alias or wrapper, but a plain swap to `Preview` keeps each call site's arguments unchanged and is easier to read.

In this file I replace the `p4.e_2` import with `androidx.compose.ui.tooling.preview.Preview` and annotate the function with `@Preview`. The preview body stays the same. One edge case is RideActivityRecordListItemKt. Its function is itself named `Preview`, so there I have to use the fully qualified annotation instead of an import to avoid a name clash. Afterwards the project should have no remaining references to `p4.e_2`, and I should check whether `p4.e_2` is still needed at all. The check to make is that the app still compiles and that each preview shows up in the IDE with its arguments intact.